The date and time formatting helpers used by the list adapters need to live in one consolidated utility class in place of TimeFormatUtils. Bind times, expiry dates and relative timestamps should then come from a single place, so list screens format dates consistently and the old helper can be retired.

BindPlatformAdapter formats the bind time in its row with TimeFormatUtils.formatDate(data.getBind_time()). Several sibling adapters use the same helper class: the platform list, the card list, both red-packet adapters, the red-pack warning list, the receive list and the dynamic search list. Between them they call formatDate, formatRelativeTimeAlt, formatRelativeTimeYesterday and formatEpochStringAsDate. I am moving those helpers into DateUtils2 and pointing every caller there. In this adapter that means swapping the import and the one formatDate call. The label text and the other fields stay exactly as they are.

I keep the method names and signatures the same, so call sites only change the class name. I don't add wrappers or rename anything. Whether TimeFormatUtils can be deleted still needs a check for remaining callers. A test should pin down that DateUtils2.formatDate returns the same string TimeFormatUtils did for a given bind time, so the "绑定时间：" label renders unchanged.